The app's network calls all go to fixed production API servers, spread across several hosts. There is no way to aim a build at a staging or local server for testing without editing hard-coded URLs in many places. I want the `api_base_url` setting in the `[app]` config section to redirect every call that targets one of our API hosts to that base, keeping each request's path and query. When the setting is unset, behaviour must stay exactly as it is. Calls to hosts that are not ours must never be redirected.

Today VjApiClient opens connections with `URL(url)` on whatever full URL the caller passes, in both the GET path and `postJsonInternal`. Other places build their own full URLs and open them directly: the rates fetches in several view models, the session request in VjApiAuth, and the version check in MainActivityTask. The URLs point at a set of distinct hosts, and the code has no single base to swap, so pointing the app elsewhere means touching every literal.

Rather than collect every literal into shared constants, I'll add one rewrite step that all those call sites pass their URL through just before opening it. It reads `apiBaseUrl` from `LinphoneApplication.corePreferences`. When that is null or empty, it returns the URL untouched. Otherwise it parses the URL with java.net.URI and checks the host against a fixed set of our API hosts. On a match, it returns the base (trailing slashes trimmed) plus the raw path and, if present, `?` plus the raw query. A URL that fails to parse, or whose host is not in the set, comes back as is. The fragment is dropped, which is fine for API calls.

In the GET path, the `user` parameter is appended before the rewrite, so it survives in the query. A base that carries its own path prefix just prepends to the request path. The other files need to route their URLs through the same rewrite; I'll make it `@JvmStatic` so the Java caller can reach it. While I'm in the restricted-account branch, `AccountModeNotice.isRestricted` should probably be called as a function; that needs a check against its definition.

Tests should pin down these cases:
- with the setting unset, the input comes back unchanged;
- a base with a trailing slash does not produce a double slash;
- the query string is kept;
- a non-API host is left alone;
- an unparseable string is returned as given.